The parameter names on the room presenter's seat, game, gift and renew calls do not describe the values they carry. In the implementation, the first argument of sendGift is called liveGiftId but holds the room id, and seat operations name their arguments status and type. The interface uses other, unrelated names such as onlineCount, avatar and memberCount. Anyone adding a call site has to trace each value through to the API to know what to pass. The interface and the implementation should both name these parameters after what they actually mean, and behaviour should stay exactly as it is.

Four methods in RoomPresenterImpl hand their arguments straight to the signed API service: operateSeat, switchGame, sendGift and renewRoom. Each one prepends a random UUID and System.currentTimeMillis(), then passes the remaining values in the order they arrived. The first value is always a room id. Yet the implementation calls it seatId in operateSeat, id in switchGame and renewRoom, and liveGiftId in sendGift. sendGift even has a separate String parameter called roomId sitting in the third slot. The RoomPresenter interface uses a different set of names again, such as onlineCount, count, avatar, nickName, memberCount and audioMemberCount, and those fit neither the implementation nor the requests. So the two declarations disagree with each other and with the data.

Working from the order in which the values reach the service and from what each request is for, the meanings are these. operateSeat takes a room id, a seat id and an action. switchGame takes a room id, a game status and a game id. sendGift takes a room id, a gift id, a string of receiver uids and a count. renewRoom takes a room id and a price id. I rename the parameters in both the interface and the implementation to these names, and I use the same new names in the calls to seatOperation, switchGame, sendLiveGift and renew. I still need to check the parameter names in the service declarations themselves. If they carry the same stale names, they probably deserve the same treatment.

The key point is that this stays a rename only. The declared types do not change, because the interface already had long, int, int for operateSeat, and the implementation's sendGift already had long, String, String, int. The position of every value in every outgoing call stays exactly the same. I could have reordered the parameters into something more natural, such as putting the room id first everywhere in the service calls too. That would silently change what existing callers send, because Java binds arguments by position. Keeping the order fixed means no caller has to change and no request changes on the wire.

Because only names move, the surrounding behaviour is untouched. renewRoom still cancels only an earlier renew request. switchGame still keeps no reference to its request, so a repeated call does not cancel an earlier one. sendGift still has no network check and disposes an earlier sendGiftRequest. The doOnSubscribe handlers and the subscribe handlers keep their current logic. The comments describing this stay accurate, so they need no edits.

Beyond these two declarations, I should skim the callers of these four methods. The compiler will not complain, but a call site may have been written against the old misleading names, for example passing an online count where a price id belongs. This rename makes such a mismatch visible rather than fixing it. Any caller that looks wrong under the new names needs a closer look on its own.

A test should confirm that the values passed to each presenter method reach the matching service method in the same positions. For example, the room id given to sendGift should arrive as the first payload argument of sendLiveGift after the UUID and timestamp, and count should arrive last. The same check applies to seatOperation, switchGame and renew. That holds the rename to its promise of no behaviour change and catches any accidental swap of the two String arguments of sendGift.